The count dispatcher and its listeners use single-letter nested type names: a listener is `RVCountDispatcher.b`, an event is `RVCountDispatcher.a` with a type accessor `a()`, and the network, mtop and resource events are `d_2`, `c_2` and `e_2`, with fields named `h`, `i` and `g`. Code that registers for or handles these counts is hard to read and easy to get wrong. The types and accessors should have descriptive names so that listener code reads plainly. Dispatch behaviour should not change.

Today `TriverCountDispatcher` keeps a public `HashMap<Integer, ArrayList<b>>` of listeners keyed by event type. `addListener` creates the list when it is missing. `dispatch` looks up `event.a()`, loops with the size re-read on each pass, and skips null entries. `removeListener` leaves an emptied list in the map. The problem is naming only, so I am renaming and not touching any logic. The unlocked HashMap, the re-read loop size and the lingering empty list all stay as they are. A fuller redesign, such as a concurrent map or copy-on-write lists, is a separate question. It would also change the semantics that the existing comments describe, so it does not belong in this change.

The renames go `b` to `Listener`, `a` to `Event`, `a()` to `getType()`, the nested events to `NetworkEvent`, `MtopEvent` and `ResourceEvent`, and their fields to `state` and `duration`. These have to land in the `RVCountDispatcher` interface as well. Every implementer and caller needs updating with them, including `AppLifecycleExtension`, which implements the listener and casts events by type 1, 2 and 3. I still need to search for any other references to the old names. A test should confirm that a listener registered for a type receives exactly that type's events. It should also confirm that a listener added during dispatch is still called, that null entries are skipped, and that the handler's network and mtop counters accumulate the same way as before.